In ScrollableSkitchPDFView, the onLayout and onScrollChanged overrides use meaningless parameter names (i, i2, i3, i4 and i, j, k, l). That makes it hard to tell which value is a coordinate and which is an old scroll offset. Give them descriptive names and leave behavior unchanged.

Both overrides only pass their arguments straight to the superclass. onScrollChanged also clears mPendingScrollPosition first, and onLayout does further work inside a try block. The opaque names make a reader guess at what each int means. That matters in a view that tracks a pending scroll position, where mixing up current and old offsets would be an easy mistake later. I'll use left, top, right, bottom for onLayout, matching the usual layout bounds order. For onScrollChanged I'll use left, top, oldLeft, oldTop, which reflects the standard order of current horizontal, current vertical, then previous horizontal and vertical.

This is purely a rename. Argument order and the super calls stay identical, and clearing mPendingScrollPosition is untouched. I still need to check whether the body of onLayout's try block refers to i, i2 and the rest. If it does, those references must be renamed too or it won't compile. No new test is needed. Existing layout and scroll behavior should stay the same, and a successful build confirms nothing was left dangling.